On a first start with no reachable server, a new user should still see articles in the for_you list, namely the ones bundled with the app. Today the preloaded-articles cache stays empty unless something else fills it, so the first-run fallback has nothing to deliver and a new user offline sees an empty feed.

At present AdCache.loadArticles returns null whenever the cache map is empty, and otherwise a copy of its values. Nothing in this method fills the cache. The first-run fallback, which hands over this list when the for_you load fails the first time, only worked in the old test because the test put an article into AdCache.getCache() by hand. In the app itself the list is probably empty on a fresh install. I want loadArticles to read the articles shipped in assets/bundled_articles.json the first time it finds the cache empty. It will parse the file with Gson into a List<ListArticle>, put each article in the cache keyed by id, and then return the values as before. Doing this lazily inside loadArticles keeps the old contract, including null when there are none.

A missing or unreadable asset is a packaging error, so I wrap the IOException in an IllegalStateException rather than hiding it. If the file holds an empty list, the cache stays empty and the method returns null again. It will also re-read the file on each call while the cache is empty.

The hand-seeding unit test in FeedCardsTest goes away. A new end-to-end test takes its place, NewUserTest, which starts MainActivity with every connection forced to a closed port. It should pin down that the for_you list shows the bundled articles. The asset file itself has to be added. I still need to check that App.context is set before the first call.